The rank screen still imports RxBus, EventMessage and DensityUtils from old locations. Its toolbar download button calls the old default-download entry on IntentRouter2. The rest of the app is moving to consolidated packages and to a single `openDownload` navigation name. This screen should follow, so that it keeps compiling and behaving the same once the old names are gone.

RankGameFragment imports RxBus and EventMessage from the `j5` package and DensityUtils from `app.util`. Its menu_download branch calls `IntentRouter2.openDownloadDefault(requireContext(), track)`. When there are more than four rank items, it sets `tabLayout.tabWidth` to `DensityUtils.pxToDip` of a quarter of the screen width. Elsewhere the event bus is being moved to `app.event`. The density helper probably now lives in `app.util.DisplayUtils`, since another fragment already imports it. The download router overloads are being merged under `openDownload`, as in TopicFragment, NewGameListFragment and LanneliaListFragment. I'll move the imports over and switch to `openDownload` and `DisplayUtils.pxToDip`. Behaviour should stay the same, with the same page track and the same tab-width maths.

The one risk is that `DisplayUtils.pxToDip` might not take an Int or return the same type as before. I need to check its signature. I also need to check that `openDownload(Context, PageTrack)` resolves to the no-page variant and is not confused with the page-index overload. This fragment's toolbar handler doesn't call `openSearch2`, so that line stays as it is. A build and a quick check that the download menu opens the default page and the tabs keep equal width would pin this down.